The calendar share fragment reaches its list-emptiness check through an unclearly named helper (`l1.X`) and gets ARouter from an unclear package path. Related screens in the weather and almanac modules have the same problem. Make these calls go through the standard utility and router libraries, so the code is readable and builds consistently, with the same empty-list behaviour.

In WnlShareCalendarFragment, the festival label is built only when `!l1.X(festivalList)`. `l1.X` is an unclearly named emptiness helper from `d.g.a.b`. ARouter is imported from `d.e.a.a.d` instead of `com.alibaba.android.arouter.launcher`. Other files have the same mix: WarningView and the constellation share fragment use `l1.X`, and several views use `ScreenUtils.isEmpty` or `isListEmpty` from different packages. I want one consistent helper everywhere.

Blankj's `ObjectUtils.isEmpty` already ships with the project, since `ToastUtils` and others come from it. It treats null and empty collections as empty, so the guard keeps its meaning. The `?.forEach` stays as it is for nullability. I also need to check that every ARouter call in the fragment matches the real launcher API. A test should pin down two things: with a null or empty festival list, nothing is appended, and with a non-empty list, the names come out separated by spaces.